The push-scan downloader is still parked with the components that wait for their class to land. Its implementation now builds against the current scan, directory and device APIs. It should be created and injected like the other live services, so push-scan results are actually downloaded.

Today the `when` over `index` in `ComponentDefinitions` creates `KeyStoreValueStore` for 1 and `ScannerServiceImpl` for 4, but has no branch for 2. Index 2 is built only in `invokeWaiting`, the holding file whose comment says an entry moves out once its class lands. The matching Koin registration is in `ServiceModuleWaiting`, bound to `ScanDownloader`. `PushScanDownloaderImpl` has now been ported to `ScanRecord`, `DirectoryProvider`, `ScanSessionView` and the extension form of `getPushScanFunction`. So it can move into the main table and stop depending on the waiting path.

I keep index 2 as it is rather than renumbering, because `PUSH_SCAN_DOWNLOADER` and the bean definitions refer to it. The 2 branch comes out of `invokeWaiting`, along with its import, and index 3 stays there. The registration moves from `ServiceModuleWaiting` into `ServiceModule` next to the scan session view, now bound to `PushScanDownloader` as a single. That binding change probably means callers injecting `ScanDownloader` need a look. A test should check that resolving `PushScanDownloader` from Koin gives the same `PushScanDownloaderImpl` every time. It should also check that index 2 no longer reaches the waiting path.